The dialog fragments, LoginCreditsDialog among them, mark their lifecycle parameters with the unclearly named annotations N_2 and P_2 from package m. Nobody reading the code can tell what these mean, and lint and the IDE cannot use them for nullness checks. The overrides should use the standard AndroidX nullness annotations, matching the Fragment methods they override. Behavior must stay the same.

In LoginCreditsDialog, onCreate and onViewCreated mark their Bundle parameter with @P_2. onSaveInstanceState marks its Bundle with @N_2, and onViewCreated marks its View with @N_2. Judging by the code, P_2 is probably the nullable marker, since onCreate checks savedInstanceState against null before reading KEY_IS_TATTOO. N_2 is probably the non-null marker, since outState is written to with no check. So P_2 maps to androidx.annotation.Nullable and N_2 maps to NonNull. This also matches how AndroidX Fragment annotates these same overrides. I swap the two m imports for the androidx.annotation ones and change each use. The method bodies stay as they are.

I'm not inventing local annotation types or deleting the annotations. Using the library ones puts the overrides in line with their supertype and lets tooling check callers. The same swap is needed across the other dialogs and fragments: LoadingDialog, EnhanceGuideDialog, LocationServiceDialog, PagePrintControlDialog, including its processPreview parameter, SmartLanguageSelectDialog and LaunchGuideConnectFragment, including the return of getPageData. TattooChangeSizeDialog also carries an Rs.l_2 annotation. There I use the fully qualified JetBrains Nullable so it does not clash with the AndroidX import. No behavior changes, so the check is simply that the project compiles and lint reports no override nullness mismatches. I still need to look at whether anything else still imports m.N_2 or m.P_2 before those types can go.